The live TV browser has three problems. When some packages are locked, the grid opened first does not reliably match the first package shown after Favorites. The "N Channels" counter is not reliably updated when a category's channels finish loading, and the same goes for the favourite movies and series counters. Opening a favourite movie shows an empty details screen, because a bookmark stores only id, name, image and extension. The counts and the opening grid should match what the user sees. Favourite movies should show their full details, fetched from the server.

In `LiveActivity`, `loadChannels(cid)` shows the loader, fetches the channels, copies them into `allChannels`, notifies the adapter and hides the loader. It does not write the channel count. The favourite movies and favourite series loaders are the same: they refill the lists and notify the adapters, but leave `channelsCountText` unchanged. The count can therefore still show the previous category's number. The category list is built with Favorites inserted at position 0. The current test assumes the first grid is Sports, "index 1 of the server's list", so the opening category is probably chosen by position in the server's list. I still need to look at how locked packages are filtered in that code, because with a package hidden, that position no longer lines up with what is displayed.

The fix is to have each loader set the count itself when its data arrives: channels, favourite movies and favourite series. This is better than having the click handler set the count up front, because the number is only known once the data has loaded. The initial grid should be the first category actually shown after Favorites, taking locked packages into account. I also reset `selectedHolder` to null in `loadChannels` and in `filterItems`. After the list is replaced, a held view holder probably points at a row that now holds a different channel.

For favourite movies, a bookmark builds a `Movie` with the plot set to an empty string. The details screen probably treats any non-null plot as "details present" and skips the request. I will pass null for the plot instead, so the details screen fetches the real details. That is simpler than adding a new flag to `Movie`. The other fields keep their empty or zero values. I should check that the details screen handles a null plot without crashing before the response arrives.

The edge cases are the locked packages. If the package that would have been first is locked, the next visible one must open. Favorites stays at index 0 and the category count drops by one. The search filter must not restore a locked category either. Clearing `allChannels` before refilling it already covers an empty query after a category switch.

The test should lock package "3" (Kids) through `AppPrefs`. It should then check that the first grid is News with "3 Channels" and "World News 24" as its first row. The category list should have 4 entries, with Favorites at 0 and Sports at 2. Picking Sports should show "4 Channels", and its second row, "Racing One", should play `live/22.ts` under the Sports label. For favourites, the test should wait until the overview text of "The Wrong Wedding" arrives from the server, then check the title. That proves the details were actually requested, not just copied from the bookmark.